The search screen's network failure handlers can crash the app instead of showing an error toast. When a request fails with a Throwable whose localized message is null, the handler calls contains on that null message and throws a NullPointerException. Many other network failures have exceptions with no message. What's wanted is that every failure path on this screen reliably ends in one of the three toasts: weak connection, no internet, or the generic "could not find any albums" message. The same pattern sits in several other activities' failure handlers and should behave the same way there.

Each onFailure callback on the search screen sorts the error in a fixed order. First it checks whether the exception's class name is exactly javax.net.ssl.SSLException or java.net.SocketTimeoutException, or whether e.getLocalizedMessage() contains "timed out". Any of those shows the weak-connection toast. Next it checks whether the message contains "UnknownHostException", which shows the no-internet toast. Anything else gets the generic album-not-found message. The message checks assume getLocalizedMessage() never returns null, but Throwable gives no such guarantee. An exception built without a message returns null, so the failure handler itself throws inside the async callback and the user gets a crash instead of a toast.

The smallest fix that keeps behaviour identical for non-null messages is to wrap the call in String.valueOf. For null it yields the literal "null", which contains neither "timed out" nor "UnknownHostException". A message-less exception that isn't one of the two named classes then falls through to the generic toast. For any real message, String.valueOf returns the same string and the outcome is unchanged. I considered storing the message in a local with an explicit null check, or pulling the whole classification into a shared helper. Both are cleaner long term, but this pattern is copy-pasted into four callbacks here and into UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity, PictureDetailActivity and probably more. Rewriting it inline the same way everywhere keeps the change mechanical and easy to review without restructuring any callbacks.

On edge cases: the class-name checks come first and short-circuit. A message-less SocketTimeoutException or SSLException never reaches the message checks and still shows the weak-connection toast. Subclasses such as SSLHandshakeException don't match the exact name comparison. The comment above the first block already notes that they fall through to the message checks, and with a null message they now reach the generic toast rather than crashing. The word "null" can't accidentally match either substring. I'm deliberately leaving the checks' order and the exact-name matching alone so that no toast changes for messages that already worked.

Other things to look at: every copy of this condition in the project needs the same wrap, including the later handlers in PictureDetailActivity and any activity I haven't gone through yet. A project-wide search for getLocalizedMessage().contains should turn them all up. Nearby code that builds sResponse from errorResponse already guards against null and doesn't need touching.

A test should feed each failure callback a Throwable with a null message and assert that the generic toast appears with no exception thrown. It should also pass a SocketTimeoutException with a null message and expect the weak-connection toast, and pass a plain exception whose message contains "UnknownHostException" and expect the no-internet toast. Together these show that the ordering and existing classification are preserved.